The staff dialog's response observer still points its loading, error and cleanup calls at a binding view called layoutNetwork. The dialog's layout now exposes that area as includedButtons, so the observer no longer matches the generated binding and the build breaks. The delete and non-delete paths should drive the new view, so the spinner, error state and cleanup keep working.

ResponseObserver has two branches, one for the delete path and one for the other path. Each reacts to three response kinds. On a successful response it asks StaffDetailsViewModel, taken from the fragment's activity, to refresh the employee with forceRefresh = true. It then calls PrefsHelper.removeLayout on fragment.binding.layoutNetwork and dismisses the fragment. The delete path also calls callback?.onApiCallSuccess() before dismissing. On ValueResponse it calls PrefsHelper.setLoading, and on ErrorResponse it calls PrefsHelper.showError, both with the same view. The binding now names that view includedButtons, probably after a rename in the layout, so every layoutNetwork reference has to move.

I'll swap the six references, three in each branch, and leave everything else as it is. That includes the order in which the success path calls removeLayout and the callback, with dismiss last, after every use of binding and requireActivity. I could add an alias property on the fragment instead, but that would hide the naming mismatch and leave two names for one view. Other files in this round are also moving binding references and response wrapper types, so a direct rename fits that work. I still need to check that the type of includedButtons is one that PrefsHelper's removeLayout, setLoading and showError accept. A test should cover both branches. It should check that ValueResponse and ErrorResponse reach PrefsHelper with includedButtons, and that success runs removeLayout before dismiss, with the callback called only on the delete path.